The baby-generation test taps the gallery button on the camera page as soon as that page exists. The camera page now ignores a tap that comes within 500 ms of the app's previous tap, so the test's tap can be dropped and the photo pick never happens. The test should reliably pick its album photo again.

In addParent, the test taps the parent avatar on BabyPrepareFragment and waits for BabyCaptureImageFragment. It then waits for the child CommonCameraFragment and immediately calls performClick on binding.ivGallery. The camera page now throttles taps: one that lands within 500 ms of the app's last tap is ignored. The avatar click was only just made, so the gallery click probably falls inside that window and is swallowed. A later step reads the started activity for result, and that fails because no gallery intent was launched.

The least invasive fix is to keep a reference to the camera fragment, sleep 500 ms before the gallery click, and add a comment explaining the wait. Changing the throttle, or reaching into it from the test, would couple the test to how the throttle is built. The same pattern appears in CartoonFaceCaptureActivityTest's pickPhoto, which I am fixing the same way. Other tests that click into CommonCameraFragment probably need checking as well.